The parameters of scheduleSingleAccount carry different names in each layer of the remote account manager: the interface, the client stub, the server tie and the EJB wrapper. In the tie the HashMap is called account and the ObjectReference roleReference, which misleads readers. The names should be the same everywhere and should say what each argument actually carries.

In the tie's dispatch for scheduleSingleAccount, the HashMap read from the stream goes into a local called account, and the ObjectReference goes into one called roleReference. Both then pass straight to target.scheduleSingleAccount. These names don't match the interface or the stub, and roleReference doesn't match the wrapper. The interface is being settled on scheduleAccountsExceptionsMap and accountRef, and the stub and wrapper are moving to those names too. So the tie is the remaining outlier, and I'm renaming its two locals to match.

This is a rename and nothing else. The read order, the casts, the lazy loadClass caching, and the empty reply after the void call all stay as they are. The options local in the tie also stays, since the stub still calls that argument params. I'm not aligning that last name here. It only needs to be consistent inside this method. The tie probably has no direct unit test. Beyond compiling, a round-trip call through stub and tie should still reach the bean with the arguments in the same positions.